The gradient button in the Compose UI code is currently reached through a `ComposeWidgets` holder, and it comes in more than one variant. Callers have to pick between `gradientButton` and `gradientButtonWithColors`. I want one consistent top-level button that every screen uses, including the simple sign-up screen, so usage stays uniform and easier to maintain.

Right now `SimpleSignUpFragment` builds its "continue with email" button with `ComposeWidgets.gradientButton`. It passes the label string, a white text `Color` and a horizontal `Brush` built from the main gradient start and end colors. Other screens reach the same widget family through `ComposeWidgets` too. The onboarding pager uses `gradientButtonWithColors`, and the notice dialog calls `gradientButton` with a `horizontalPadding` argument. The need is to consolidate these variants into a single top-level `GradientButton` composable. That also follows Compose naming convention, with PascalCase for composables that emit UI.

In this fragment only the import and the call name change. The positional arguments stay as they are, so I have to confirm that `GradientButton` keeps the same leading parameter order: text, then text color, then brush. If it doesn't, the color or brush would bind to the wrong parameter. Elsewhere, named arguments need a look. The dialog's `horizontalPadding` becomes `paddingStart`, and it's worth checking that this doesn't change the end padding. A screenshot or UI test should confirm that the sign-up button's label, white text, gradient and click behavior still look and work as before.